The blood lipid and uric acid tests open their screens in an artificial way. They build the health hub on its own, click a row, and then build whatever activity the click started. That skips the path a user actually takes, from the app's start through Me → health data to the hub. Other health tests are moving to that real path, and these two should do the same. They should still check that the watch is asked for its records, that the day's points are charted, and that the update time is stored.

Right now this test class keeps a private helper, fromTheHub. It builds JksjAc directly with Robolectric, performs a click on the given row view, reads the next started activity from the application shadow, checks its class name against the expected screen, and then builds that screen from the intent. The blood lipid test uses it with R.id.setBloodLipid and the uric acid test with R.id.setUricAcid. Nothing here covers reaching the hub from the main screen. A screen could therefore pass while being unreachable in the app, for example if its row did not appear on the hub.

The other health tests are being moved onto a shared fromTheStart in HealthTestBase. It takes the row id, possibly with a wait condition, and returns the opened activity. BloodPressure, BloodSugar, Stress and the training metrics tests all go through it, so this class should too rather than keep its own copy. I can drop fromTheHub entirely and cast the result to BloodLipidAc or UricAcidAc. The class-name assertion that fromTheHub made is effectively covered by the cast, which fails if the wrong screen opens.

One edge case is rows that only show for certain watches. The stress test now has to set the "laber" preference so its row appears. I should probably check whether the blood lipid and uric acid rows depend on the watch model in the same way. If they do, these tests need a matching setting; if they don't, nothing extra is needed. The assertions stay as they are: asked() confirms the 06/02 request type, points() confirms the charted pairs, and the stored BloodLipidDataUpdateTime and UricAcidDataUpdateTime stay pinned to today at midnight. With the helper gone, the Activity, View, Robolectric and shadow imports may become unused and should be cleaned up if so.